On the balance list and on the extra-charges list, if I first pick a date range and then pick a single day, the list stays wrong. A single day is supposed to mean "from this day on, with no end", but after a range has been used, records newer than the old range's end, such as ones made today, stay hidden. Picking one day should give the same list it would give on a fresh screen, no matter what range was chosen before. Otherwise people miss recent balances and charges without any sign that the list is filtered.

Both screens take their dates from a RangeDateEvent posted on the EventBus. The event carries a target, which is the simple class name of the receiver, and a list of CalendarDay values. Two days mean a range and one day means an open end. The handlers are probably setting the start and end only when the list has the matching entries. That would leave the end from an earlier two-day pick in place when a one-day pick follows, so the next query still stops at yesterday. The fix that follows from this is to clear the end whenever the event carries only one day. I would apply it in both the BalanceListFragment handler and the ExtraManageActivity handler, and check whether the request then sends an empty end or leaves the end out.

I would rather reset the end state inside each handler than require callers to post some explicit "no end" value. The date chooser already sends a single-day list for this case, and the one-day meaning should not depend on what was picked earlier. Keying on the list size in the handler also keeps the target-name routing as it is.

The tests drive the event bus directly rather than clicking through the calendar, because the bug lies in how the state carries over, not in the picker. For balances, I open the balance screen from Mine as "tech" and wait for two rows. I then post a range that runs from 400 days back to yesterday. The balance for 阳光花园 was made today, so the list should drop to one row. Then I post only the first day and expect two rows again. This shows the old end date is gone.

For extra charges, I extend the existing search-and-range test in the same way. A range ending yesterday should leave only 西溪花园 with a count of one. A single day afterwards should bring back today's charge, for two rows. The test then goes on to open a row, so the list has to be in a normal state afterwards. Edge cases to keep in mind: a single day that is today or in the future should still give an open end, and a range picked after a single day should still set both bounds. The waits in both tests use waitFor on row counts, because the lists reload asynchronously from the stub server.